The customer list screen has several defects. Sorting by pole or meter number is alphabetical, so "10" comes before "9". Opening the filter, sort or search before any customers have loaded can crash the screen. An empty server response leaves the old customers on screen. A failed recharge closes the spinner without telling the user why, and hiding a spinner that was never shown can crash. O&M executives still see the right header icon, which should be hidden for that role. I want numeric ordering, crash-free handlers, an accurate list, visible recharge errors and the correct header for each role.

Right now `mAdapter` is assigned only inside the runnable in `setCustomersResponse`, and only after a non-empty response arrives. The filter, sort and search handlers all call `mAdapter.filterList`, so touching any of them before that point fails on an uninitialized property. I'll build an initial `CustomersListAdapter` in `onCreate` from the same `customersListdata` and `rechargePlansList`, placed right after the view models are obtained. The runnable can still replace it later, as it does today. The other option is to guard each handler, but there are many of them and it would be easy to miss one, so a single early assignment is simpler.

In `setCustomersResponse`, `customersListdata.clear()` currently sits inside the non-empty branch, so an empty response keeps the stale list. I'll clear the list unconditionally. In the empty case I'll call `mAdapter.filterList(customersListdata)` so the adapter shows nothing. This depends on the early adapter assignment, because the first response could be empty. I'll update the doc comment to match. `tvCount` is not touched on this path, so it probably still needs a look.

The role check in `onCreate` compares `sessionManager.roleType` itself to a string with `equals`. Elsewhere `roleType` is indexed by `"key_role_name"`, so it is probably a map and the comparison is never true. I'll read the `"key_role_name"` entry and compare it with `getString(R.string.o_m_executive)`. `onResume` also sets `rightHeaderIcon` to VISIBLE without any condition, and it runs after `onCreate`, so it would undo the hiding anyway. I'll apply the same role condition there.

For sorting, `sortedBy { it.poleNo }` compares strings. I'll sort by `toBigIntegerOrNull()` first and use the raw string as a tie-breaker. I'm choosing BigInteger over Long because meter numbers can be long digit strings that might overflow. In `compareBy`, a null key sorts first, so in ascending order non-numeric values come before numeric ones and are ordered among themselves by string. For descending I'll use `compareByDescending` with `thenByDescending` on the string, which puts non-numeric values last. All four pole-number handlers and both meter-number handlers get this change. Only the sort order of the list changes; the existing comment that sorting starts from the full list and discards any active search or filter still holds.

In the recharge observer, when the status isn't "200" the code only calls `hideProgress()`. I'll add a long Toast that shows `s`, or "Recharge failed" if `s` is null, so the user sees the reason. That same path exposes a second issue: `hideProgress` reads the lateinit `dialog` directly. If it runs before `showProgress` has ever assigned the dialog, it crashes. I'll check `::dialog.isInitialized` before `isShowing` and update the comment to say that nothing happens in that case.

Tests should cover the following. Ascending pole sort orders "2" before "10", and descending reverses that. Non-numeric pole numbers come first in ascending order and last in descending order. Sort, filter or search used before any data arrives does not crash. An empty response after a non-empty one leaves an empty list and adapter. A failed recharge shows a toast, and does not crash even if the progress dialog was never shown. For an O&M executive, the right header icon stays hidden after `onResume`.